The horizontal voice-room seat view no longer fits the shared UI helpers and child views it relies on. Its calls for setting up and refreshing the emotion picture, binding the avatar, driving the speaking wave and setting the seat label use forms that the current helpers and views no longer offer, so the seat row cannot be built. It should work with the current APIs, matching how the vertical seat view is being updated, and behave as it does today. The speaking wave must still start only when it is not already running and stop only when it is.

The horizontal seat view currently calls `VLUIHelper.initInMic` and `VLUIHelper.updateEmotionPic` as plain functions, with `binding.vAnimEmotionPic` as the first argument. It binds the avatar with `setMember` and controls `speakingWave` through `isPlaying`, `play()` and `stop()`. It sets `tvSpeakingSerialNum` through the imported `setTextValue` helper. The vertical `VoiceLiveUserMicView` and `VLFixedMicAvatarView` are moving away from these same forms, so this file has to follow or it will fail to compile. I am changing only the call shapes here and keeping the behaviour.

For the emotion helpers I wrap each call in `with(VLUIHelper) { binding.vAnimEmotionPic.initInMic(...) }`. This calls them as extensions on the emotion view, which probably means `VLUIHelper` now declares them as member extensions, and the other seat views use the same pattern. I could add a private shim that keeps the old positional call, but that would make this file the odd one out. I keep the `{ memberData }` lambda so the emotion view still reads whichever member is bound at call time. Both setters still pass the other field's current value, so the two can be assigned in either order. The avatar call becomes `bind8(memberData)`, as in the vertical view; the name is unclear, but it is the one that view uses too.

The wave now uses `isAnimating`, `playAnimation()` and `cancelAnimation()`, which looks like a Lottie view. I keep the guards in both branches so a repeated bind does not restart a running wave, and an idle rebind does nothing. The serial label becomes a direct `text` assignment of the same if-expression, so "房主" still shows for the host and the computed value shows otherwise. The label is still set on every bind, whatever the speaking state. `updateEmotionPic` still runs only on the occupied-seat path, after the early return for an empty seat. With no call left for `setTextValue`, its import goes.

A test should bind the same speaking member twice and check that `playAnimation` runs only once. It should then bind a non-speaking state and check that `cancelAnimation` runs only while the wave is animating. It should also check that the label reads "房主" for the host, and that setting `emotionPic` or `refreshUserCb` in either order leaves the emotion view set up with both current values. Other callers of the old `VLUIHelper` signatures and of `setMember` elsewhere in the project probably need the same update and still need a look.